The search UI tests still carry temporary debugging: the shared wait helper dumps the whole semantics tree on every timeout, which clutters logs and is not meant to stay. Coverage is also thin. The VJ search test never checks that the Filter button hides and then brings back the VJ chips. The Clear Copy search test exercises the error and Retry path on a follow-up query over a list that already has results, which is harder to reason about. I want clean, deterministic tests that cover the filter toggle, the error, Retry and loading sequence, and paging.

Today `waitFor` wraps `compose.waitUntil` in a try/catch that prints "DEBUGTREE" plus `onRoot().printToString(maxDepth = 99)` before rethrowing. That was a diagnostic aid, and the matching dumps are being cleaned out of the other test classes too. I'll return `waitFor` to a plain expression-bodied `waitUntil` over `onAllNodes(matcher, unmerged)` and drop the `onRoot` and `printToString` imports. A failure still surfaces as a timeout, just without the tree.

In the VJ flow, the test taps "Veejays", sees "No results found", then goes Back. The filter toggle is never exercised. I'll tap the "Filter" content description and wait until no node with the text "Veejays" is left. I use a `waitUntil` over an empty `fetchSemanticsNodes()` rather than `assertGone`, because the chip row may animate out rather than vanish in one frame. Then I tap Filter again and wait for "Veejays" to come back. That pins both directions of the toggle before Back.

The Clear Copy test currently types "e" with a 1 s catalog delay, waits for the spinner and the paged results, and scrolls to index 11 for "Paper Crane Promise". Only then does it flip `catalogFails` on, replace the text with "Tide", expect "HTTP 500" and tap Retry. The error is checked on a second query that replaces a populated list. How that screen shows a failure over existing results, and whether old items linger, is probably less predictable than a failure on a first query. So I'll reorder. I make the catalog fail before typing "e" and wait for the "HTTP 500" substring. Then I clear the failure, set the 1 s delay and tap Retry. The spinner then comes from the retry itself, so one pass covers error, Retry, loading, the year badges ("Moonlit Tea House" with "2023") and paging. The test name should say error, retry, loading and paged titles in that order.

After replacing the text with "Tide", nothing currently makes sure the old results are gone before tapping "The Tide Keepers". I'll wait until "Paper Crane Promise" no longer exists, which shows the new query took effect, and then tap and check the details text and the "Recent TvShows" return as before. One edge case: `catalogDelayMillis` stays at 1 000 for the "Tide" query. That is fine under a 10 s wait, but I still need to check whether `ServerRule` resets these `StandIn.server` flags between tests.

What the tests should pin down is this: the filter hides and restores the VJ chips, a first-query failure shows the HTTP 500 error with a Retry that recovers through a visible spinner, paging still reaches index 11, and a new query replaces the old list before its item opens CC details.